Free blast kinds are modelled inconsistently. Some code refers to a `blast.FreeBlastKind` type, the feed's free blast banner item holds a `PresentationMode`, and the free blast view model switches on kind names that do not match the regular, picture and socials kinds used elsewhere. I want one free blast kind type in the blast domain model that matches the server's type strings. The telletix banner, feed, navigation, moderation and free blast screen should all share it, so that each kind shows, tints and tracks consistently.

`FreeBlastBanner` in this UI class takes a `FreeBlastKind`. It compares the kind with `changedInt` by ordinal and uses the ordinal to choose the title, body and icon. It keeps the banner-colour tint only for `SOCIALS`; every other kind gets a null tint. Elsewhere the kinds are a mess. `BlastFreeViewModel` maps `BLAST_KIND_NEW_USER`, `BLAST_KIND_EXPIRED` and `BLAST_KIND_NOT_AUTHORIZED`, which probably do not exist alongside `REGULAR` and `SOCIALS`. The feed `FreeBlastBanner` item carries an unrelated `PresentationMode`. I am adding a single enum with `REGULAR("regular")`, `PICTURE("picture")` and `SOCIALS("socials")` next to `FreeToken` in the domain model package. `findType` can then match on `value` and still fall back to `REGULAR`. I prefer this to patching constants onto the old `blast` type, because the kind really belongs with the token data it is parsed from.

In this file the work is the import, the `FreeBlastBanner` parameter type and the `SOCIALS` comparison. The ordinal-driven rendering stays as it is. That makes the declaration order load-bearing: REGULAR must be 0, PICTURE 1 and SOCIALS 2, because the banner and the free blast screen depend on it. Several other places need the same switch: the navigation argument, `FreeBlastAction`, `FreeUiState`, the feed state builder, the load continuation and the feed banner item. Tests should pin down the ordinal order, `findType` for each string and for an unknown string (which should give `REGULAR`), the tint appearing only for socials, and the tracking number for each kind.